The XML response parsing loops across the app's activities carry leftover clutter. Some loops build a HashMap that is never used. Some declare an Element before the loop and assign it later. Some hold a temporary value that is read only once. This noise makes the loops harder to read and review. The parsing should read plainly and behave exactly as it does now.

In the beneficiary-details handler, the loop over the "RESULT" nodes allocates a HashMap on every pass, but nothing puts anything into it or reads from it. It also declares `ele` outside the loop, although the element is only used inside. The same patterns show up in the other parsers. Some use `Element e = null;` and then assign it on the next line. Some keep a `map` declared outside the loop. Some store a result string that is read once and then split or compared. I'll declare the element at its assignment, drop the unused maps, and inline the one-shot temporaries.

The thing to watch is behaviour. Where a map is actually filled, as in the bank list, DayReport, DistributorMenu and DTH, it has to stay. It should also still be created once per outer iteration, because `loaded.add(map)` inside the inner loop depends on that. The code gains no null checks, so getValue results are handled exactly as before. A test should confirm that the same shared-preference values are stored and the same list contents are produced for a sample response.